Image groups in the feed misbehave in three ways. A post with no images can still take up vertical space whenever another group elsewhere has been expanded past nine images. Pressing one thumbnail can draw the pressed overlay wrongly, or on its siblings, because all the thumbnails share a single overlay. A tap right after the images appear sometimes does nothing, since the click handlers are set up late. Empty groups should collapse to nothing, each thumbnail should show its own pressed state, and every thumbnail should open the browser as soon as it is visible.

In the sizing switch, the default case sets the height to the static `gridHeight`. That case handles two inputs: zero images and expanded lists above nine. `gridHeight` is shared by every `ImageGroup` and is written only by the expanded branch of `fillImages`. So an empty group inherits whatever height some other group last computed for its expanded grid. The fix is to pick 0 when `size == 0` and keep `gridHeight` for the above-nine case. I leave the shared static alone, since changing how expanded grids share their height is a larger question. I update the field comment and the default-case comment so they say that zero images no longer read it.

In `prepareImageViews`, a single `Drawable` from `R.color.black_40` is handed to every hierarchy as its pressed-state overlay. A Drawable carries its own bounds, state and callback, so sharing one across views lets each view overwrite the others. I give each view its own instance made from the shared constant state. That still loads the resource only once. Calling `getDrawable` again on every loop pass would also work, but it is heavier. I reword the loop comment to match.

The click listeners are set in `new Thread(...).start()`. That sets view listeners off the main thread and reads `imageViews` while other code may clear it. It also leaves a window after the method returns in which the views have no listener yet. The work is only a loop of `setOnClickListener` calls, so I run the same runnable inline on the calling thread. Tests should check three things: a zero-image group measures 0 high even after an expanded group has set `gridHeight`; each view's pressed overlay is a distinct instance; and every view has a listener when `prepareImageViews` returns.